The app cannot tell whether Android's battery optimisation changed since it started, so the battery-optimisation dialogs (for example after a widget tap) cannot decide between warning that optimisation is on and saying a restart is needed. The decision whether to arm the battery alerts at startup is also a separate copy rather than the one the app uses elsewhere. The app should remember the state it started under and arm alerts consistently.

Today `onCreate` in MyApplication sets `instance`. It then starts `AlarmTaskAlarmManager` only if the full, low or high-temperature alert is enabled. It never records anything about battery optimisation. The dialogs service needs an ON, OFF or UNCERTAIN answer, and UNCERTAIN only makes sense against a baseline. If the user flips the setting while the app runs, the running process was set up under the other state. So I take a status object in `onCreate`, right after `instance` is set. It remembers whether the app was optimised at that moment, and I expose it through a static accessor. Before Android 6 it always reports not optimised. The accessor returns null if called before `onCreate`, which should be fine because the application object is created first.

For the alerts, I call `Fragment_AlertsSettings.refreshAlertState` from here, the same call the boot receiver makes. It probably also stops the alarm when every alert is off, but I still need to check that. Tests should cover two things. A boot with start-on-boot and the full alert enabled should start `MeasureService` and schedule an alarm. A widget tap on an optimised app should show the warning. A test application that marks the app exempt before `super.onCreate` covers the OFF baseline.